The composable content lambdas are built with CoroutineBuilders.composableLambda in DailyZenCardDetailContent and in many other composables. They should go through the runtime's own remembered composable-lambda path instead, so each lambda instance is tracked and reused consistently across recompositions.

In DailyZenCardDetailContent, the card-detail branch hands ShowCardDetail a content lambda built by CoroutineBuilders.composableLambda(1228945036, new DailyZenBookmarksContent(...), composerImpl). That helper seems to be a local wrapper, and I can't tell from the call alone whether it tracks the lambda the way the runtime's rememberComposableLambda does. I would rather call ComposableLambdaKt.rememberComposableLambda directly with the same key. It needs two extra arguments: true for tracked, and 0 as the trailing changed value. The DailyZenBookmarksContent argument list stays as it is, and so do the outer values 1794056 and 14 passed to ShowCardDetail.

This is not a one-off. The same swap is needed at every call site: ContentLambda7, DayEntryComposables, AffnGenerateCountContent, ItemProvider2, ComposeTaskUtilsKt, InputDeviceComposable, BackupBannerUi, DefaultErrorContent and the rest. Each file also needs the ComposableLambdaKt import. Every site must keep its original numeric key, because changing a key would change group identity and lose remembered state. Once no callers remain, I still need to check whether CoroutineBuilders.composableLambda has any other users. A test should confirm that the card detail still renders after recomposition and that it keeps the selected and expanded state across recomposition.